The game config API and the home screen's click-listener classes are being renamed across the project. This fragment still uses the old names for the font-size setter and the six game-tile listeners, so it will no longer build. It needs to follow the new names, and each tile must still open the same game as before.

Right now `openThungHangGame` passes `fontSize` to `GameConfig.setFontSize`, but only when it is above zero, and then launches `GameThungHangActivity`. In view setup, six layouts each get their own listener, built with `this`. In order they are fish tank, fish tank 2, frog game, frog listen, frog game 3 and panda. The renaming elsewhere touches `GameConfig` members and the base scene's `game` field, now `activity`. It also renames these listener classes, so the old references here break. I will only retarget the references. I will not add wrapper or alias classes under the old names, because that leaves two names for the same thing. The `fontSize > 0` guard and the launch call stay as they are. I still need to check that the renamed font setter takes the same value with the same meaning, since its name now says "scale" rather than "size".

The new listener names are generic, so what each one does is unclear from its name alone. The risk is swapping two of them. I will keep the one-to-one mapping in the same order as now, and check each renamed class to confirm it opens the same game its predecessor did. `applyMenuLocks` and `applyGameLocks` stay where they are. A test should confirm the project compiles and that tapping each of the six tiles still launches the expected game. It should also check that a positive font value still reaches the config before the Thung Hang game starts, and that zero leaves it untouched.